The comment edit and comment menu code is hard to read because of redundant casts. Reviews, comments, photos, review ids and views are cast again after coming out of collections that are probably already typed. The casts should go with no change in behaviour, so these paths are easier to follow and maintain.

In CommentEditorActionListener, the call to UploadManager2.editComment builds the comment id and review id with casts to Review and Comment2 around individualReview.reviews.get(currentPosition) and getComments().get(position). If reviews is a typed list of Review and getComments returns a list of Comment2, which is probably true given that CommentsAdapter extends ArrayAdapter<Comment2>, then these casts do nothing and only make the lines longer. I remove them and keep the same lookups: position and currentPosition are unchanged, the bounds guard on currentPosition against reviews.size() stays, and so does setExpanded(true).

The same cleanup goes into CommentsAdapter, CommentMenuItemClickListener, IndividualReview and ReviewPagerAdapter so the style stays consistent. I still need to check the declared generic types of reviews, getComments, getPhotos and reviewIds, because dropping a cast only compiles if those types already match. No runtime change is expected, so the main check is that the project compiles. Existing edit, delete and like comment tests should still pass.